The post detail screen can crash in three cases: when the thread data has not loaded or failed to load and the user taps to reply, when the thread has no links object and the share setup runs, and when a reload finishes before the menu has been created. Each case should be handled without crashing. In the first case, the user should see a message asking them to fetch the data again.

Three places in the fragment assume state that may not exist yet. In the reply handler, after gotoLoginForReload passes, the code calls threadItemModel.get_links() directly, so a null threadItemModel throws. That happens when the thread failed to load. In the share setup, threadItemModel.get_links().getShare() runs unconditionally, even though the reply path already treats a null get_links() as normal, meaning "no permission". In reload's callback, menuWindow.setUserExtension runs on the assumption that initMenus has already built menuWindow. The Javadoc even states that as a precondition, but a reload can finish first.

I'll guard each spot rather than reorder initialization. Adding the null checks is local and keeps current behaviour whenever the data is present. For the reply, I'll show a toast before the existing get_links() check, telling the user the thread data could not be fetched, no reply is possible, and they should reload. For the share, I'll only call getShare when links exist. getSubject still runs afterwards, so that path probably still assumes threadItemModel itself is non-null, and it deserves a look. In reload, I'll skip the menu update when menuWindow is null, but still call setPriseUp and the callback. Presumably initMenus reads the fresh model later, which needs confirming. I'll also update the Javadoc to match. Tests should cover tapping reply with a null model, share setup with null links, and a reload that finishes before initMenus.